View ID references across the app go through `R.ViewIds` instead of the standard `R.id` class that the resource build generates for view IDs. Binding classes, Butter Knife-style fields and plain `findViewById` calls all share this. Every view lookup should point at the generated ID class, so that bindings compile against the real resources and find their views at runtime. Today the references do not line up with the generated resource class, which probably breaks every affected screen.

In this binding class, `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so only the first missing view is reported. The block covers `lead_no_notes`, `lead_notes_card`, `leads_notes_add`, `leads_notes_comment_time`, `leads_notes_content`, `leads_notes_cust_name` and `leads_notes_more`. All of them are read through `R.ViewIds.*`. The Android resource build emits view IDs under `R.id`, so these references probably do not resolve to the generated constants, and the file is unlikely to compile against the real `R`.

I'm fixing it by changing only the class qualifier, from `R.ViewIds` to `R.id`. The ID names, the lookup order, the view types (LinearLayout, CardView, TextView) and the break logic all stay as they are. I could add an alias class named `ViewIds`, but that would keep a second path to IDs that the build tools don't produce. Pointing straight at `R.id` matches what the binding and Butter Knife-style code normally reference. The comment about keeping names in step with the layout still applies, because the names don't change.

The same rename has to happen everywhere else that uses `R.ViewIds`. That includes the `_ViewBinding` `Utils.findRequiredViewAsType` calls, `@BindView` annotations, adapters' and custom views' `findViewById`, and the other binding classes. I'll search the project for any `R.ViewIds` left over. A test should inflate the notes card layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one of these IDs throws, naming the first missing ID.